The pull-to-refresh list widget used across the "mine" screens exposes a listener interface and control methods with meaningless names (a_2, a_, f, c, d, e). Anyone reading a screen like the sign-in manager cannot tell which call starts a refresh, which stops it, or which callback means "load more". The widget and every screen that uses it should speak in names that describe those actions, with list behaviour left exactly as it is today.

Right now this activity implements XListView.a_2 and overrides a_(int) and f(int). It calls listView.d() just before the first request, listView.c() from the scroll listener when nearBottom is set, loadingDone is false and the state is SCROLL_STATE_IDLE, and listView.e() from a Runnable posted 2000 ms after a result arrives. From these call sites the meanings are clear enough. a_ resets page to 1 and clears loadingDone, so it is the refresh callback, and f is the load-more callback. d starts a refresh, c starts a load-more, and e stops the refresh. The names themselves say none of this, which is the only problem. I'll rename at the source, in XListView and its listener interface, to IXListViewListener with onRefresh and onLoadMore, plus startRefresh, startLoadMore and stopRefresh. I prefer that to wrapping the widget or adding aliases, because aliases would leave two names for each action and the opaque ones would keep spreading.

Since every implementer uses @Override, the widget and all its users have to change in the same step, or the build breaks. That means this screen, MineMessageActivity, MineHuoDongActivity, MineCollectionActivity, MineScoreActivity, HuoDongHistoryActivity and the rest. setXListViewListener keeps its name. The widget's internal calls to its own listener still need a look so they dispatch to the new method names. Behaviour should not move at all. A check should confirm that the project compiles, that the initial load shows the refresh header, that scrolling to the bottom fetches the next page until loadingDone is set, and that the header hides after the delay.